OrderSummary exposes the same cart line list under two getters, getItems and getCartItems. This duplication invites drift and confusion. The model should expose a single accessor for the item list, and every caller should use it, with cart badge behaviour left unchanged.

In the add-to-cart success path, ProductDetailFragment checks cartResponse.getOrderSummary().getCartItems() for null. When the list is present, it saves its size to the "cartCount" preference. The preference holds the number of cart lines, not the sum of quantities. getCartItems returns the same items field as getItems, so the alias adds nothing. I'm dropping getCartItems from OrderSummary and keeping getItems, which is the name the model already uses for that field.

Both the null check and the size call move to getItems(). The behaviour stays the same: a null list keeps the previous count, and getOrderSummary() is still assumed non-null. Other callers of getCartItems will stop compiling once the alias is gone, so I still need to search the project for them. A test should pin down that cartCount equals the line count after an add, and that a null item list leaves the stored value untouched.